The OMID video tracker's start and volume-change calls take a flag named "isMuted", but a true value reports full volume and false reports zero. A caller writing isMuted = false for a banner video therefore reports silence while the code reads as unmuted. The parameter's meaning should match what is reported, without changing the reported volumes.

Right now notifyStart and notifyVolumeChange turn the boolean into the player volume passed to mediaEvents, using 1f when the flag is true and 0f otherwise. That is the mapping for "audible", not "muted", so the name contradicts the behaviour. The banner call site passes isMuted = false and gets volume 0, which reads like a bug when it is not. I could keep the name and flip the mapping, but that would silently change what OMID receives from every existing caller. The banner would start reporting volume 1. Renaming the parameter to audible keeps every reported value identical and makes each call site say what it actually sends.

Because this is a rename, every caller using the named argument has to change with it. The banner surface becomes audible = false. Any positional callers of notifyVolumeChange still need a look to confirm they pass audibility and not a mute state. The guards stay as they are: startSent or a null adSession for start, and !started or a null adSession for volume changes. A test should check that audible true gives volume 1f and false gives 0f, for both start and volumeChange. It should also check that no volumeChange goes out before start.